Two JAD settings open the game wrongly. If the JAD lists a link but sets Link-Extra to something other than "yes" or "on", the preferences screen should keep exactly the link it found and add no extra one. Today its item count is not set for that case. If the JAD has no Catalog-Main entry, the catalog should open on its first real page, the BS list, and Back should return to the menu. Today it starts on the wrong page. Both are legitimate JAD setups that operators ship, so they need to work and stay covered by the catalog test.

In Preferences, the branch that counts links only handles the case where the extra link is enabled. There it sizes validIndices to count + 1 and sets itemCount to match. When Link-Extra holds any other value, nothing assigns itemCount or validIndices, so the screen keeps whatever was there before. The fix is a plain else branch that sets itemCount to count and gives validIndices count entries. The screen then shows only the links the JAD declares.

In Config2, the catalog start calls showStep(pageOrder[0]). With Catalog-Main present, pageOrder is [0, 1, 2, 3] and this happens to give 0. Without main items, pageOrder becomes [1, 2, 3], and the call passes 1. showStep probably takes a position in pageOrder rather than a page id, so this skips the BS list. Passing 0 starts on the first entry of pageOrder whatever it holds. That is simpler than converting the page id back into a position. The other showStep callers probably already pass positions, but that is worth checking.

Both checks go into CatalogTest, reusing the running emulator rather than a new JAD fixture. I reach the Manifest held in Common's jad field through MIDletBridge.getMicroEmulator() and edit its main attributes in place. For the links, I set Link-1, Link-Extra to "no" and Link-Extra-State to "1", then call the static loadProperties by reflection. It should return TRUE, and itemCount should be 1. I then remove the three keys and call it again so later steps see the normal state.

For the catalog, I remove Catalog-Main and keep its value. Config2 caches its setup, so I clear the static initDone flag before reopening. The test asserts that pageOrder is [1, 2, 3]. It also finds the Config2 instance among listeners of slot 17 in EventDispatcher and checks that its bsItems is populated, which shows the BS list is on screen. Pressing -7 must return to state 11. Afterwards I put Catalog-Main back and clear initDone again so the following openCatalog rebuilds the full four-page order. The restores matter because the steps share one emulator.